The goods-type codes that decide which detail screen opens (0, 3, 4, 6, 7, 8, 9) are written as bare integers in several places, including the store tab's item click. Their meaning lives only in comments, and those comments disagree from file to file. Anyone changing routing has to decode the numbers and hope every copy stays in step. I want these codes to have one readable, shared definition that every goods switch uses, and navigation should behave exactly as it does now.

In TabStoreFragment the item click switches on mList.get(position).getWssubtype(). Literal cases route the user: 0 opens GeneralDetailActivity, 3 SellDetailActivity, 4 FullReduceDetailActivity, 6 LimitDetailActivity, 7 PinBigDetailActivity, 8 PinShallDetailActivity and 9 NewPeopleDetailActivity. The same mapping is copied into HomeGoodsFragment, HomeClassifyGoodsFragment and CollectGoodsFragment. StoreActivity also passes 3 and 6 to getGoodsPoolList and switches on them in saveGoodsData. The inline labels vary: 3 is called 首发, 一折秒杀, 甩卖 or 抢购 depending on the file. That inconsistency is the real hazard, because nothing ties the copies together.

I'll use named int constants in the common Constants class, for example GENERAL_GOODS_TYPE, SELL_GOODS_TYPE, FLASH_SALE_GOODS_TYPE and NEW_PEOPLE_GOODS_TYPE, and not an enum. Java switch cases need compile-time constants, and the bean getters return plain ints. Static final ints keep each switch a direct drop-in, with no conversion step and no handling of unknown values. I'll keep the Chinese comments next to each case so the business names stay visible. While I'm in StoreActivity, its banner's bare 2 and 7 can become BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT in the same spirit.

The constants must be declared static final with values exactly matching the old literals. Otherwise the cases won't compile, or they'll silently route to the wrong screen. Types with no case, such as 1, 2 or 5, still fall through and open nothing, and that behaviour stays unchanged. A test should check each constant's value against its old literal and confirm that each type still launches its current activity.